The WPL screen is still written against a fragment API with short, unclear names (o_2, J, h(), g0_2, o0_2, b_2, f, c, d) and a HostActivity host whose getTitleBar() the app no longer relies on. Sibling screens like Teams and Venues now use the standard AndroidX Fragment API and the app's MainActivity. This screen should do the same, so it builds against the same libraries and can be read and maintained alongside the others. Behaviour must not change: the title still reads "WPL 2023", and each card or section opens its screen in main_container, which back navigation undoes.

Right now WplFragment extends o_2 and builds its view in an override named J. There it casts h() to HostActivity and sets the title through getTitleBar(). Each of its nine click listeners (the five team cards plus live score, schedule, results and auction) does the same steps. It gets a manager from h().p() and wraps it in new androidx.fragment.app.b_2(fm) typed as o0_2. It then calls f with R.id.main_container, a fragment held in a field, and a distinct tag. It calls c(null), then d(). The names are unclear, but the pattern matches the usual replace, add-to-back-stack and commit sequence, and the comment above the listeners describes it the same way.

The need is consistency. HomeFragment, TeamsFragment and VenuesFragment are being moved onto Fragment, onCreateView, getActivity(), getContext() and MainActivity. Their imports are also moving off HostActivity and the odd package names. If WplFragment stays on o_2 and HostActivity, it would be the one screen still tied to types the rest of the app is leaving. It would probably stop building once those go away.

So I'll change the base class to Fragment and rename J to onCreateView. The title comes from ((MainActivity) getActivity()).getSupportActionBar().setTitle, matching how Teams and Venues do it. In each listener I'll use getActivity().getSupportFragmentManager() and fm.beginTransaction(), not a constructed transaction object. Then replace, addToBackStack(null) and commit.

I'm keeping replace rather than copying the add that TeamsFragment now uses. This screen has always swapped main_container via f, and TeamsFragment's old e(...) call is what maps to add. Switching would change which views stay alive under the new screen. Every tag stays as it is ("WRCB", "WDC", "UP", "WGUJ", "WMI", "WLive", "WSchedule", "WResults", "Wauction"), because the comment notes that destinations are told apart by tag. The comment itself needs a small edit so it names getSupportFragmentManager instead of h().p(). The imports change to FragmentManager, FragmentTransaction, Fragment and MainActivity. I'm not pulling the nine near-identical listeners into a helper. That would be a separate cleanup and would blur the point of this change.

For edge cases, the cast now requires the host to be a MainActivity, which Teams and Venues already assume. getSupportActionBar() returns null if that activity has no support action bar, so I should check that MainActivity sets one before this screen is shown. getActivity() can be null if a click lands after the fragment detaches, just as h() could be before. The fragments held in fields are still reused across clicks rather than recreated, and I'm leaving that as it is. Other code that imported app.host.HostActivity or called getTitleBar() still needs a look, since this file no longer does either.

A test should open WplFragment inside MainActivity and check that the action bar title is "WPL 2023". Then, for each card and section, it should click the view and check three things: the fragment found by the expected tag is the one in main_container, the back stack grew by one, and pressing back brings WplFragment back.